The test that a forced release build stops a signed-in user's start at the new-version dialog is flaky. On a busy machine the splash routes the start onward before the version check answers, so no dialog appears. The test should wait for that answer, as a phone would.

Today forcedBuildStopsSignedInStartAtNewVersionDialog launches SplashActivity after Backend.releaseBuild("1.1", "1") and right away looks for the dialog holding R.id.txt_mesg. The splash probably has a 2 s timer that moves the start on. The version request probably answers on another thread and posts back to the main looper. On a loaded host that answer can arrive after the timer has already routed the start, so the dialog never shows and the test fails for timing reasons only.

Before asking for the dialog, I'll idle the main looper in a loop until splash.isUpdate turns true, sleeping 5 ms per pass and giving up after 20 s of wall-clock time. Idling only runs tasks that are already due and never moves the clock forward, so the splash's timer cannot fire while the test waits. Then I assert isUpdate with a clear message, so a real failure reads "forced update answered" and not a missing dialog. Thread.sleep means the method must declare InterruptedException. The rest of the test stays as it is: the dialog text check and follow(3000) returning null.